The import blocks in our Robolectric UI test files have fallen out of order. In the foodstuff test, the DialogInterface and AlertDialog imports sit below the RecyclerView import. Several se.ixdazo.viktklubb.features imports sit above AppTest instead of in alphabetical position. The logging test has the same kind of drift. This makes diffs noisy, invites merge conflicts, and trips import-ordering checks. We want the imports in these tests sorted lexicographically, the way the IDE's optimize-imports would lay them out, with no change in test behaviour.

Right now the foodstuff test lists android.content.DialogInterface and androidx.appcompat.app.AlertDialog after androidx.recyclerview.widget.RecyclerView. Those two were probably appended when dialog assertions were added rather than slotted into place. In the project block, MealSummaryActivity, BarcodeScannerActivity, BarcodeConnectionSearchActivity and NavigationActivity come before se.ixdazo.viktklubb.AppTest, even though each is a features.* path. The logging test has the same problem: androidx.appcompat.widget.Toolbar sits among the android.* imports, and CalendarBarDayView, NavigationActivity and ActivitySummaryActivity come before AppTest.

The fix is to move each import into its plain lexicographic slot. DialogInterface goes right after android.app.Activity. AlertDialog goes just before androidx.appcompat.widget.Toolbar. In the project block, AppTest comes first, then core, then the features packages in the order create, logbookday, logging, navigation, search, with the R import last. I am not adding, removing or grouping any imports. Custom grouping or blank-line separators would go against the existing flat style and make the change bigger than the problem.

There is no behavioural edge case, because Kotlin import order does not affect resolution. I do need to confirm that no import is dropped or duplicated while moving them, and that both files still compile. Keeping the order aligned with the IDE's optimize-imports output is probably what keeps it from drifting again. Other test files may have the same drift and still need a look. No new test is needed here. The existing suites should simply still pass unchanged.